GRAPH_TABLE in a FROM clause is not handled yet. A query whose outer MATCH names its graph `ON G` and whose GRAPH_TABLE names it `g` should count as one graph, because graph names ought to compare without regard to case. GRAPH_TABLE also needs clear errors for what it does not allow: LABEL or LABELS, ID, a column without an alias, and a vertex taken from the outer query. Finally, a ONE ROW PER VERTEX variable should be defined and typed so that it can be used.

The graph-names test currently reports "Querying multiple graphs is not supported" on a GraphName(Name(None(),RegularIdentifier("g2"))) term. That means graph names are compared as parsed, with their written case. So `ON G` and `g` look like two different graphs. I want the FROM/WHERE normalization to take the graph name from the first ON clause of the query's own MATCH and strip the case-sensitive form, so the name becomes Name(None(),"G"). The derived tables keep their own names. The existing expectation then changes to Name(None(),"G2"). The rows clause of a MATCH also has to be normalized so that ONE ROW PER VERTEX(v) defines v as a RowsPerMatchVariable of type VERTEX. Without that, later checks cannot see v as a typed variable.

Next I'll add a GRAPH_TABLE example to both the analysis and normalize tests. On the analysis side, a test should pin down several things. It should check that there is no multiple-graphs error when the outer `ON G` meets the inner `g`. It should expect exactly four messages, in order. The first is LABEL on v, typed VERTEX. The second is ID, with a hint to use VERTEX_ID or EDGE_ID. The third is an unaliased Integer("1"). The fourth is outer vertex a, with the VERTEX_EQUAL(a, a) suggestion. The analysis rules that produce these messages still have to be written elsewhere.